The "about myself" screen no longer fits the rest of the app. The shared base screen, design-system components, colours and typography have all moved or been renamed. The screen's view model now exposes differently named state, state fields and events. Other screens, such as the review screen, have already been brought across.

This screen should be updated the same way so that it builds and looks consistent with them. It must keep its current behaviour:
- the title choice,
- the cells shown only for portfolio users,
- the business-status cell,
- the error view and the loader overlay.

Today `IxtaRo` is built against the old APIs. It wraps everything in `BaseComposeScreen` and uses `CellSubtitle.Text` with `icon`, `testTag` and `subtitleTestTag` on every `MultiCell`. It imports `Separator`, `NavbarIcon` and `ErrorMessage` from short legacy packages, and paints with `bgSurfaceBasePressed`, `contentPrimary`, `contentSecondary`, `contentPlaceholder` and `AppTypography.sectionHeader`. On the state side it reads these:
- `UiState.Content` with `isPortfolioAvailable`, `ixtaRo`, `workExperienceYears`, `examples`, `videoUrl` and `b2bStatus`
- `isLoading`, and `error` on the error state

It sends `IxtaRoClicked`-style events through `viewModel.onEvent`. The design system and presentation layer have moved on, which I can see from the review screen's migration: it now uses `BaseScreen`, `NavbarIcon` from `icons`, `ErrorMessage` under `designSystem.compose.components.error`, `DesignColors.backgroundPrimary`, `hasProgress` and `networkError`. So this file has to follow.

I'm not redesigning the screen; I'm translating it term by term:
- `BaseComposeScreen` becomes `BaseScreen`, and the event lambda calls `handleEvent`.
- The background and navbar colour becomes `backgroundPrimary`.
- The section header uses `textPrimary` with `AppTypography.title`.
- The separator uses `SeparatorStyle.Default` from the design-system separators package.
- Each cell moves to `subtitleState = ControlCellSubtitleState.Filled(text, colour)` and `iconRes`.
- Secondary and placeholder colours become `textSecondary` and `placeholder`.

Restructuring the layout, for example replacing the `ConstraintLayout` or merging the two `isExecutor` blocks, would mix a behavioural change into a rename. I'd rather keep the diff reviewable and the rendering identical.

The state mapping needs care because the new names don't all read like the old ones:
- `Content` becomes `Success`.
- `isPortfolioAvailable` becomes `isExecutor`, which drives both the title choice and the two portfolio-only cells.
- `ixtaRo` becomes `ixtaRoText`.
- `workExperienceYears` becomes `workExperience`.
- `examples` becomes `torbeNoAlbums`.
- `videoUrl` becomes `draveRexId`.
- `b2bStatus` becomes `ixtaRoB2bStatus`.
- `isLoading` becomes `hasProgress`.
- The error payload is now `networkError`.

On the event side:
- `IxtaRoClicked` becomes `IxtaRoClickEvent`.
- `WorkExperienceClicked` becomes `WorkExperienceClickEvent`.
- `ExamplesClicked` becomes `TorbeNoClickEvent`.
- `VideoClicked` becomes `VideoClickEvent`.
- `GetBusinessStatusClicked` becomes `GetB2bStatusClickEvent`.

The two error actions become `ReloadClickEvent` and `SupportChatEvent`. I'll pass those as named `onRetry` and `onSupportClick`, matching the review screen, so the retry and support lambdas can't be swapped positionally.

The edge cases must come through unchanged:
- A null `workExperience` shows the placeholder. Zero is still pluralised, with the count passed both as the quantity and as the format argument.
- A blank `ixtaRoText` shows the placeholder text in the placeholder colour.
- An empty `torbeNoAlbums` shows its placeholder.
- A null or empty `draveRexId` shows the "video placeholder" string.
- In the business-status `when`, only `EMPTY` gets an `onClick`, `PENDING` and `HAS` are static, and any other value renders nothing.
- The loader still sits after the content and error in the layout, so it draws over them, and it is gated only on `state != null && state.hasProgress`.

The new `MultiCell` takes no test-tag parameters, so the per-cell tags like `ixtaRoButton` and `toVideoButton` go away. The `testTagsAsResourceId` semantics on the root stay. The comment above the business-status `when` still talks about shared test tags, so it needs a look once the tags are gone. Any UI or screenshot tests that find cells by those tags probably need updating too. Beyond this file, the view model, `UiState`, `UiEvent` and `LoadIxtaRo` are being renamed alongside. `LoadIxtaRo` now reads `currentProfileResult.error` and `LoadTorbeNo.LoadResult`, so I should check that every name I reference here really exists there.

A test should pin down that `Success` with `isExecutor` true shows the portfolio title and both extra cells, and that with it false neither appears. It should check the work-experience cell for null, zero and non-zero values, and the ixtaRo placeholder for blank text. For the business status, it should check that only `EMPTY` emits `GetB2bStatusClickEvent` and that an unlisted status adds no cell. Finally, it should confirm the error view's retry and support buttons emit `ReloadClickEvent` and `SupportChatEvent` respectively, and that `hasProgress` shows the loader over content.